The home screen still colours its secondary text with the old colour names, Colors.secondaryText and Colors.mutedText. The shared palette now names these roles as text tiers instead, and other screens such as onboarding, OCR and measurement entry are moving to the same naming. The home screen should use the same tiered text colours: the "today rhythm" subtitle, each reading's category label, and the chevron next to the trend chart. That keeps the app looking consistent and lets the old names be retired without leaving screens that depend on them.

In the home screen lambda three places pick a text colour by the old names. The subtitle under the title, loaded from home_today_rhythm, uses Colors.secondaryText with the caption style from AppTheme.LocalTypography. The category label for each measurement, from CategoryLabels.labelRes, uses Colors.mutedText. The "›" glyph drawn after HomeScreenKt.trendReveal also uses Colors.mutedText. Everything else in those text calls stays as it is: the typography, the modifiers, the max-lines and overflow arguments, and the flags.

The palette is being reorganised into tiers. Secondary text becomes textSecondary and muted text becomes textTertiary. Other screens in the same effort map it the same way: onboarding swaps secondaryText for textSecondary and mutedText for textTertiary, and measurement entry swaps secondaryText for textSecondary. I'll apply exactly that mapping here. The two mutedText uses map to one tier, so the category label and the chevron still match each other. I could alias the old names inside Colors so this file keeps compiling. But that would leave two names for each colour, and the point is to retire the old ones. Whether textSecondary and textTertiary hold the same values as the old constants still needs a look. If they don't, the home screen will shift slightly in colour, and that is intended.

Once every caller is moved, the old fields can be dropped, and a compile will show any caller I missed. I don't expect a unit test for the colour constants themselves. A screenshot test of the home screen should confirm that the subtitle, the category labels and the chevron render in the new tier colours, and that nothing else about their layout changes.